The daydream setup code carries clutter. A `WallpaperHolder.INSTANCE` local is fetched and never used, and the renderer is named `dailyWallpaperRenderer`, which suggests a special-purpose renderer it isn't. I want it tidied so it reads like the live-wallpaper service's setup, with behaviour unchanged.

Right now `Daydream` reads `WallpaperHolder.INSTANCE` into a local `holder` that nothing afterwards uses. It also builds a plain `GameRenderer` from the shared `SettingsApplier` but calls it `dailyWallpaperRenderer`. That name is misleading: the object is the same kind of renderer that `LWService` calls `renderer`. I'll drop the unused local and rename the variable to `renderer`. I'm doing the same cleanup in `LWService`, where an unused holder and an unused `SettingsApplier.Companion` reference sit. `PrefsActivity` gets matching cleanup too: redundant alias locals, a fully qualified `Preference`, a needless cast, and `Integer.valueOf("100")`.

One thing needs a check. Reading `WallpaperHolder.INSTANCE` may be the first touch of that class, so removing it could change when its static initialisation runs. It's probably harmless, but it's worth a quick look before relying on it. There's no behaviour to test. The daydream should still construct `e_2` with the same renderer, context, prefs and callbacks, call `initialize` with the same config, and build and start as before.